The background workers, including the user-review reminder worker, report their outcome through the project's own result wrapper types instead of WorkManager's result type. Their declared types don't even agree: doWork claims to return one wrapper type while the scheduling method it delegates to returns another. That mismatch means the workers may not build, and may not properly override WorkManager's doWork. Each worker should hand WorkManager its standard success result directly, with the same skip and scheduling behaviour as today.

Right now scheduleReviewReminder is declared to return ListenableWorkerResult, and every exit gets its value from WorkResultFactory.success(). Those exits are the matching launch time under 2003, the locked voyage, the missing main voyage, and the normal end after PrivatePrefs.setLaunchTime. But doWork is declared to return WorkResultFactory itself and returns whatever scheduleReviewReminder gives it. So the declared type is wrong: doWork names the factory rather than a result. That probably won't compile, or won't line up with the signature WorkManager expects. The root cause is the indirection through app.trip.util. I could fix the mismatch by making doWork return ListenableWorkerResult, but that keeps a wrapper between the worker and WorkManager for no gain. Returning androidx.work.ListenableWorker.Result from both methods and calling ListenableWorker.Result.success() matches what the framework consumes, and it removes the two app.trip.util imports.

Behaviour must not move. The autoVerify checks keep their exact conditions, and so do the VOYAGE_ID default of -1 and the isRunning guard before the launch time is written. Every path still reports success, so no failure or retry results appear.

The same edit is needed in every worker that uses the wrappers: EventVisitWorker, FlightAlarmWorker, SyncUserReviewWorker, SyncDocumentWorker and DownloadWorker's resolveWorkResult, plus probably others. I also need to check that BaseWorker's doWork signature accepts ListenableWorker.Result. Any callers of these static methods have to take the new type. Once nothing uses the wrapper classes, I should check whether they can go. A test should run each worker down its early-exit and full paths and assert that it returns ListenableWorker.Result.success(), and that the launch time is stored only while the worker is running.